Searching the geocode cache over bounds that begin and end within the same whole degree of latitude or longitude covers too many sub-cells. The search should be limited to sub-cells inside the bounds on both the starting and ending degree, even when they are the same degree.

In the loop over degrees, the code narrows the sub-cell range only on the first and last degree of the bounds. On the latitude side, when latI equals the start degree, latFracStart is taken from encodeFraction(latStart) shifted right by 11, but latFracEnd is set to 31. The branch that would trim the end only runs when latI is not the start degree. Longitude has the same problem, because the end check is an else-if after the start check. So when start and end fall in the same degree, the first branch wins, the end fraction is never applied, and the search runs to sub-cell 31, past the bounds.

The fix is to apply the end trim whenever the current degree is the end degree, whether or not it is also the start. For latitude I make latFracEnd conditional inside the start branch. For longitude I change else-if to a plain if. Degrees that are neither start nor end still use the full range. A test should use bounds lying within one degree on each axis and check that cells past the end fraction are not returned. It should also check that bounds spanning several degrees return the same results as before.